The save-pattern button, like the other pattern-toolbar buttons, is tied to PatternControls and reaches the tool stack through its toolStack field. The pattern buttons are meant to live on a toolbar page instead. Save needs to keep opening the menu when the finger lifts.

Right now SavePatternButton keeps a PatternControls as its owner. In onTouchMode it reacts to ACTION_UP by calling owner.toolStack.openMenu() and then invalidate(), and it always returns 0. The rest of the pattern buttons hold the same kind of reference. Now that these buttons are built by a ToolbarPage, the owner type has to change to match, or the page cannot construct them. ToolbarPage probably exposes the tool stack through a field called owner, so the path becomes owner.owner.openMenu().

I'm keeping the change narrow. The field type and the constructor parameter become ToolbarPage, and the call chain gets updated. The behaviour stays as it is: the menu still opens on ACTION_UP, never on down, and invalidate() still runs. A test should check that a single up event opens the menu exactly once and a down event doesn't open it. I still need to look at the place that constructs this button, so it passes the page rather than a PatternControls. I also want to confirm that ToolbarPage.owner really is the object that provides openMenu.